When a .uof file is loaded in which one bookmark ends its paragraph right after an empty bookmark, a reference to the enclosing bookmark shows the wrong text after updating fields. The example is bookmark "a" ending after an empty "b". The reference should show exactly the enclosing bookmark's text, and the empty bookmark's reference should show nothing.

When SentenceElement loads an empty sentence, it moves that sentence's regions onto the Sentence at `index` in the paragraph. For every region of type 2 it looks up the bookmark by key and calls `setOwner(realCtn)`. It does this whether or not the empty sentence actually owned that bookmark. So when the empty start of "b" sits in front of the end of "a", the region list for "a" gets moved too, and "a" is re-owned by the paragraph's mark sentence. "a" then appears to run through the paragraph end, and its reference picks up an extra "/".

The fix is to re-own a bookmark only when its current owner is `ctn`, the empty sentence. Moving the region entries to realCtn stays as it is. I prefer this check over filtering by which regions start in `ctn`, because ownership is exactly the property being transferred. A bookmark owned elsewhere keeps its owner, and a null lookup is still skipped. A test should load such a document, run updateAll, and assert the text is "Alpha Beta\rAlpha Beta/\r". That pins both references: "a" gives its text and "b" gives none.